Fragments built on our base fragment class cannot declare their layout the way the rest of the codebase now does: the adapter base classes take their layout and variable ids as overridden functions, but the fragment base still wants an overridden `layout` property, so subclasses written as `override fun getLayout()` do not compile. Fragment code should be able to supply its layout that way, and read the fragment's binding and view model without a separate accessor call.

Today `BaseFragment` declares `abstract val layout` with `@get:LayoutRes`, and `onCreateView` reads `this.layout` before inflating through `DataBindingUtil.inflate`. A Kotlin subclass cannot satisfy an abstract property with a function, so any fragment that overrides `getLayout()` as a function fails, while the adapter base classes are moving to function-style ids like `getLayoutId()`. I will make it `@LayoutRes abstract fun getLayout(): Int` and have `onCreateView` call it. Java subclasses that already override `getLayout()` should keep working, since the JVM signature is the same; Kotlin subclasses that override `val layout` have to become functions, and I need to look through every fragment subclass for that.

`binding` and `viewModel` are private fields exposed through hand-written `getBinding()` and `getViewModel()`. I'll make them public properties with a `private set`, which keeps assignment inside the base class and still produces the same `getBinding()`/`getViewModel()` getters for Java callers, while Kotlin callers can use property syntax. The explicit getter functions must go, or they would clash with the generated getters. A test should pin down that a subclass supplying `getLayout()` inflates that layout and that `binding` and `viewModel` are readable but not writable from outside the class.